In the game screen, touches are handled back to front. A single tap on an obstacle does nothing useful, and a swipe (pulling a curtain, hitting a dummy) only works as two separate taps, first at the start point and then at the end point. A tap should click once, and press-move-release should drag, as on a real touchscreen.

MainCanvas delivers a press as OnSWLTouchUp, and a release as OnSWLTouchDrag followed by OnSWLTouchDown. In CMainViewGame, OnSWLTouchUp holds the click and obstacle-control logic, and OnSWLTouchDown holds the "touch down" logic that records where a touch starts. So the click fires on the press, and the release only marks a start point. A drag therefore has to be faked with a tap at the start and a second tap at the end. The obstacle tests show this: the dummy and curtain cases tap twice, and the moment scroll needs a duplicate tap. I will swap the two handler bodies inside CMainViewGame and explain the mapping in a comment. I am not changing MainCanvas's event routing, because other views probably depend on it and would need checking.

For tests, Play gets a drag helper that presses at one point and releases at another, using the same +60/+30 offset as tap. The obstacle tests switch to single drags and a single tap. In GameMenuTest I will assert that m_nWrongCnt stays 0 after the tap that closes the menu, so that tap is not also counted as a wrong click. Separately, Emu stops the previous test's MIDlet thread, so its game loop cannot paint the new MIDlet.